Several view-binding classes and dialogs, including the news item action bar binding, look up their child views through an unclear helper, h_2.e, imported from a com.google.gson.internal package. A JSON library's internals have no business doing view lookups, the name says nothing, and readers cannot tell what the bind code depends on. Child-view lookup across these classes should go through the standard AndroidX view-binding lookup instead. Binding must behave exactly as before: the same required views, the same failure for a missing view, and the same failure for a view of the wrong class.

Right now the static bind method in ItemNewsActionBinding walks a long nested chain. For each required id it sets id, calls h_2.e(id, view), casts the result to the expected widget class (ConstraintLayout, LinearLayout, AppCompatImageView, AvatarView, LottieAnimationView, TextView), and only continues if the result is non-null. Some lookups, such as commentIcon, moreIcon, shareIcon and action, are never stored in a field; they exist only to make bind fail when the layout lacks them. The existing comments spell out two rules: the cast happens before the null check, so a view of the wrong class throws ClassCastException and never reaches the missing-view error, and the root view is itself cast to ConstraintLayout at the end.

The problem is the helper. It lives under com.google.gson.internal, has a meaningless name, and the argument order (id first, view second) is its own convention. What h_2.e does internally I would still have to confirm, but every call site treats it as "find the descendant with this id or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById(view, id) provides. Depending on a JSON library's internal package for UI code is fragile and confusing, so I want the well-known AndroidX call everywhere.

I am choosing the plain swap over rewriting the chain, for example into flat early returns or a loop over ids, because the nesting and the reuse of the single id variable are what make the missing-view error name the right id, and I do not want to touch that logic in the same step. Since findChildViewById is generic in its return type, the explicit casts can go: the Java compiler infers the type from the assignment target and inserts the checked cast itself. Note the argument order flips to (view, id); I have to get that right at every call, since both are plausible at a glance but only one compiles against the real signature.

The subtle edge case is the comment about cast ordering. With the generic call, the checked cast still happens at the assignment, before the following null check, so a view with the expected id but the wrong class still throws ClassCastException rather than falling through to the missing-view branch. A null result passes the cast untouched and hits the existing null branch as before. The comment therefore stays accurate and I leave it in place, along with the root cast and the unstored-but-required lookups, which must keep being called even though nothing uses their values.

The same helper is used elsewhere: the Kotlin dialogs ReadingMasterDialogFragment, FsiPermissionDialog and NoticePermissionDialog all do h_2.e(id, view) as SomeType? ?: return@run. There I switch to ViewBindings.findChildViewById<SomeType>(view, id), keeping the return@run structure and the existence-only checks. Each file swaps its import of h_2 for ViewBindings. After that I still need to search the project for remaining h_2 callers before deciding whether the helper itself can go; other files probably use it too.

A test should inflate the layout for this binding and check that bind succeeds and the stored fields are non-null. It should remove each required id in turn, including the unstored ones like iv_comment and ll_action, and confirm bind still fails for a missing view. It should also put a view of the wrong class under one id and confirm ClassCastException is thrown, to lock in the ordering the comment promises.